In the image-selection screen, the two fields that keep each list's scroll position across pause and resume are called `state` and `state2`. These names do not say which list each one belongs to, so the code is easy to misread and a reader could restore the wrong list. The fields should be renamed to name their lists, with no change in behaviour. This is part of a wider pass over unclear names.

Right now `SelectImageFragment` keeps two public nullable `Parcelable` fields. In `onPause` it saves `rcvSelect`'s layout manager state into `state` and `rcvAlbum`'s into `state2`. In `onResume` it hands each field back to `onRestoreInstanceState` on the same recycler. The pairing works, but the only thing that tells the two apart is the numeric suffix. I want names tied to the views: `selectListState` for `rcvSelect` and `albumListState` for `rcvAlbum`. I'm renaming in place rather than wrapping both into one holder or moving them into `onSaveInstanceState`, because this pass is only about naming, the same as the other renames in this sweep such as `isNeedBack` to `isSelected` and `auxTemplate` to `savedEditObject`.

Both fields are public `var`s, so I need to search the project for any outside reads or writes of `state` or `state2` on this fragment and update them too. There are no null or first-resume edge cases to handle differently: the fields start null and are restored exactly as they are now. A test should check that each list's scroll position after pause and resume is restored to that same list, and that the two are never swapped.